The Rx call chains in the account-cancellation screen, and in similar screens elsewhere, use short cryptic method names such as P0, X, p and c. Nobody can tell what these chains do. They should read with the standard RxJava operator names so the scheduling, cleanup, lifecycle binding and subscription steps are clear to maintainers.

The cancelAccount chain shows the loading dialog first. It then calls P0 with the main-thread scheduler, X with a lambda that dismisses the LoadingDialog, p with an AutoDispose lifecycle binding tied to ON_DESTROY, and c with a success callback that shows the cancellation toast plus ErrorHandler::onError. Judging by their arguments, these are observeOn, doFinally, to and subscribe under names that are unclear. I'm renaming the calls to those standard operators and keeping the order, the arguments and the callbacks exactly as they are. That way the dialog is still dismissed on both success and error, and disposal stays tied to ON_DESTROY.

The same pattern shows up in BlockConfirmListener, ChongZhiActivity, VideoPlayerDetailedActivity and probably other classes, so I'm renaming them all at once. Otherwise the code mixes both naming styles. I still need to confirm that the returned type actually exposes these standard methods so everything compiles. Behaviour doesn't change, so I'd mainly check that it builds and that the loading dialog is dismissed on both success and failure of cancelAccount.